The driver app tests do not check that a driver sees when the dispatch centre has read their chat message. A read mark (double tick) should appear on the driver's own message once the centre marks the thread read. The setup also races: a late login refresh can undo the test's state.

In the chat test, the driver taps the quick reply "Trafik var", and the test waits until it shows up in AppState.chat and then checks Api.messages(). Then it moves on to announcements, so nothing checks the read receipt. I want the admin side to post to /messages/read for driver d1. The test should then wait until the last non-admin message in AppState.chat has a readAt value and the UI shows " ✓✓". Checking both pins the state and the rendering. I am not comparing timestamps.

Adding steps like this makes the setup race more likely to matter. The @Before waits only for "Bugün:". The refresh started by the login can arrive after a test has already switched state, and then it overwrites that switch. Inside the same until, I make the condition also run AppState.refresh() in runBlocking. This probably makes sure a refresh has finished before any test starts. A plain sleep would just be a guess at timing.